When a registered user adds an account (for example by scanning a QR code), the account is backed up but no backup key is enrolled for the user. That backup is not much use for recovery until the server also holds the user's backup key. The key should be enrolled automatically once the tokens screen comes up. The end-to-end journey should confirm that both the backup and the key reach the server.

Right now TokensActivity starts work when the screen comes up: it registers the push token, then queues the sync-and-upload of tokens with ExistingWorkPolicy.KEEP, then processes the incoming intent. Nothing in that sequence enrols a backup key. The journey test's addByQr only waits up to 20 for the server's "users" command to report "backups=1", so it cannot notice that the key is missing. I'll add an enrollment step at the same point, right after the sync work is queued and before the intent is processed, so it fires on every entry to the tokens screen just as the push token does. Because of that, enrolling has to be idempotent. It probably also needs to survive being offline, and the helper that does the enrolling still needs a look on both counts.

The test should pin down that, after a QR add, the server's user line reads "backups=1 backup_key=true". That depends on the server's users output printing backup_key next to backups, and I still need to confirm the server side does. I'll also update the addByQr doc comment to say the key gets enrolled.